In New_NecessitiesAdapter, the LayoutInflater field is named with a typo, "mInfalter". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, and the adapter's behaviour should stay exactly the same.

The adapter keeps a private LayoutInflater field called mInfalter. It is built once in the constructor from the passed-in context and used again in onCreateViewHolder to inflate R.layout.new_necessities_item for each row. The name is just a transposed typo of "inflater". It reads badly, and anyone grepping for mInflater, the usual Android convention, will miss it. I'm renaming it to mInflater in all three places: the declaration, the assignment in the constructor, and the inflate call.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. An IDE rename does the same job as editing by hand here, because the references are few and all local. The inflation arguments, the parent and the attachToRoot=false flag stay as they are, so row creation doesn't change. No new test is really needed beyond compiling and checking that rows still inflate.